The banner page-change listener checks scroll states against the bare integers 0 and 1, and comments are needed to explain them. Readers should be able to see directly which ViewPager2 scroll states restart or stop the automatic banner rotation, without memorising magic numbers.

Right now onPageScrollStateChanged in BannerPageChangeListener compares state to 0 and 1. On 0 it cancels any existing bannerJob and launches a new one running startChangeBanner. On 1 it only cancels the job. The comments "0: idle" and "1: dragging" are all that tie those numbers to meaning. I want to compare against ViewPager2.SCROLL_STATE_IDLE and ViewPager2.SCROLL_STATE_DRAGGING instead, and trim the comments to say what each branch does. Those constants have the same values, so behaviour stays identical, including settling falling through to neither branch and the cancel-before-relaunch guard.

The same magic-number pattern shows up in the RecyclerView scroll listeners in the category fragments, where 0 and 1 become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll update those alongside this listener so they stay consistent. No new test is needed beyond confirming that idle restarts rotation and dragging stops it.